The find-friends search breaks in three ways. If one search or friends load fails, the search box stops working until the screen is reopened. When the query changes while "load more" is running, the load-more indicator can stay stuck showing the old state. A text-change event with the same query cancels a page load that is still in progress. Searching should keep working after a failed request. A new query should start with a clean load-more state. An identical query should change nothing, including any page load in flight.

The search pipeline maps each query from searchSubject to an inner stream. An empty query loads VK friends through mapFriendsToSingle. Any other query calls searchUsers through ViewUtils.withRetry and wraps the result with WrapUserList. The inner stream has no error handling. The comment about a switching operator suggests it feeds a switch-style operator, so once the retry gives up, the error probably travels into the outer chain and ends it. After that, later onNext calls on searchSubject do nothing. I plan to add onErrorReturnItem to each inner observable, returning a SuggestedFriendsInfo with an empty list, 0 and hasMore false. That keeps the outer subscription alive, and hasMore false stops load-more from firing against a failed result. The other option is to handle errors on the outer chain, but that would still end the subscription, so the fix belongs on the inner streams.

In the OnSearchTextChangedAction handler, loadMoreJob is disposed before the check that compares the new text with the current query. An unchanged query therefore still cancels a page request in flight, even though the query it belongs to is still valid. I will move the dispose call inside the branch that runs only when the text differs.

Disposing the job means it never completes, so whatever state it set, probably a loading value, is never cleared. Today the SearchQueryState reducer passes null with mask 508 for the third field of FindFriendsUiState.copy$default, so that field keeps its old value. By its position after the query and the main AsyncState it is probably the load-more state, but I should confirm this. I will pass AsyncState.Success(null) and change the mask to 504, so that field is reset on every real query change.

Tests should cover four cases. First, a failing searchUsers still lets a later query produce results. Second, a failing friends load on an empty query leaves the stream alive. Third, sending the same text while load-more is running keeps that job and does not set Loading again. Fourth, a new query disposes the job and resets the third state field to Success.